The model editor has to resolve typed strings into type expressions and look up a class's template parameters through the API layer. The other files in this change add API wrappers for classes, generalizations, template parameters and template bindings. These call a type-resolution entry point and an element mapper with a newer signature, and the editor needs to use the same ones. Otherwise the editor and the API may resolve types differently or fail to build.

Today, in several places, the editor turns a user-entered type string into a TypeExpression by calling command.parseTypeExpression. The string can be a typeSpec, a param, or a paramType. Each call runs with offline mode set and message dialogs suppressed, and it swallows CancelException. I want all of these call sites to use command.resolveType instead. Then every place that turns a string into a type goes through the same resolution path. The cast to TypeExpression, the CancelException handling and the restoring of the suppression state in the finally block all stay as they are. A test should check that a qualified type string entered in each of these editors resolves to the expected classifier. It should also check that cancelling still leaves the expression null without an error.

Near the end of the file, the template-parameter lookup passes classParam.getOwnedParameteredElement() directly to ElementMapper.wrap. The new adapters all call wrap with a UModelElement, and they cast generic objects to that type explicitly. So wrap probably now takes UModelElement, while the owned parametered element is typed as a parameterable element. I add an explicit cast to UModelElement so the call compiles and the pattern match to IClass still works. I should check that every owned parametered element really is a UModelElement. A test should bind a classifier template parameter and confirm the wrapped IClass comes back.